Tapping the text colour option that is already selected (plain versus inverted/gradient) still records an undo step, even though nothing changes. The user then has to press undo extra times for nothing. Only real switches between the two modes should be undoable.

Both click handlers call frameActivity.initializeTextUndo() every time, right before setInverted(false) or setInverted(true). The comment says the snapshot is taken before the setter so undo restores the previous state, and that ordering is right. But when the decoration is already in the target state, the snapshot captures a state identical to the result, so the undo stack grows with no-op entries. The second handler already reads gradient from getDecoration().isInverted(), and the first handler probably reads the same flag. So I can guard each call: snapshot only when gradient is true in the handler that clears inversion, and only when it is false in the handler that sets it.

I keep the snapshot before the setter and leave the setInverted calls alone. If either handler changes other state later, such as a colour or fill, skipping the snapshot would make that change impossible to undo, so I still need to check the rest of both handlers. A test should confirm that tapping the already-active option leaves the undo stack unchanged, and that switching modes adds exactly one entry, which undo reverts.